SplashActivity still calls preference and purchase helper methods by names those helpers no longer use, so the screen falls out of step with the rest of the app. It should use the current names, keeping the same behaviour: the chosen language is still saved and existing subscriptions are still recognised.

Right now SplashActivity saves the picked language with PrefsHelper.putString under the "language" key. In the subscription query callback, it checks each purchase's first item with PurchaseManager.isSubscriptionSku before setting PRE_BUY_MONTHLY_PLAN and KEY_SAVE_PURCHASED_MONTHLY in AppPreferences. Elsewhere, PrefsHelper is now called through Pref-suffixed names: putBooleanPref and getBooleanPref appear in the style editor fragment, and putStringPref and putBooleanPref in the new context-free Prefs wrapper. The purchase check is probably now called containsItem as well. So these two call sites have to follow.

I'm renaming the calls rather than adding old-name aliases to the helpers, so there is one name per operation. The arguments stay as they are: the activity as context, the "language" key and languageCode. I still need to check that containsItem answers the same membership question isSubscriptionSku did. I'll leave the unclear e() accessor alone. A test should confirm that picking a language stores it under "language" where PrefsHelper reads it, and that a matching subscription still sets both AppPreferences entries.